On the send red envelope screen, the exchange reminder states the credit (学分) count and RMB estimate for a single packet, while the total beside it shows the whole amount. Senders get a misleading figure. The reminder should reflect the total credits being sent and their RMB equivalent.

Right now, in both the packet-count listener and the per-packet-score listener, tvTotalMoney shows the product of the per-packet score and the packet count. Take 3 packets of 50, which shows 150. But tvExchange builds its text from the per-packet value alone: it prints that single value and formats the amount as score * rate. So the reminder contradicts the total just above it and understates the RMB equivalent by a factor of the packet count.

The fix is to base the reminder on the same product already used for the total. In the first branch that is money * score. In the second it is score * count. The reminder then shows that product as the credit figure and multiplies it by rate for the "%.2f" amount. I keep each branch's local variable names and don't restructure the listeners. Edge cases: when count falls back to 0, both the total and the reminder should read 0 and 0.00. A test should check that for 3×50 the reminder says 150 credits and the RMB equals 150 × rate to two decimals.